The submit-response parsers check for the "Table" and "dtException" keys by reaching into the JSON object's internal map field `a`. That ties them to an unclear internal detail of the JSON class. Key checks should go through the object's public API, with parsing behaviour unchanged.

Right now `SubmitTemplateParser` decides which branch to take by calling `json.a.containsKey("Table")` and then `json.a.containsKey("dtException")`. When both keys are present, Table wins, as the comment says. The field `a` is an opaque name for the backing map. Depending on it breaks as soon as that internal layout differs, and it hides the intent. `JSONObject.has(name)` expresses the same question through the public API. It is a straight key-presence check, so a key mapped to JSON null still counts as present, which matches what `containsKey` did. Swapping it in keeps the branch order and the Table-over-dtException precedence.

`SubmitServiceConnectMeParser` uses the same pattern and needs the same swap. Other parsers probably do too, so I should search for `.a.containsKey` across the project. A test should feed responses with only Table, only dtException, both, and neither, and check that each takes the same branch as before. One case should have Table present but not an array, so it falls through to the empty-array fallback.